The reply form's layout code still gets its scroll container and vertical column from opaque factory references such as kf.b_2.b_4 and ef.a_2.a_5. It also types the scroll view as kf.c_2. Nobody can tell from these names what each one builds, and the file sits oddly beside code that already uses the real Anko imports. The sibling layouts are being moved to the named Anko factories and view types, and this screen should match them. The goal is readability and consistency. The built view hierarchy must not change.

Right now createView in EmailReplyLayout already uses AnkoContext, _LinearLayout and AnkoInternals from org.jetbrains.anko. Two pieces are still unexplained, though. The scroll view factory is pulled from kf.b_2.b_4 and typed as Function1<Context, kf.c_2>, and the linear layout factory comes from ef.a_2.a_5. The code then calls setFillViewport on the kf.c_2 result and wraps its context for the child, so that type has to be a nested scroll view. Its name just doesn't say so.

I'll point both factories at the named Anko objects. For the scroll view that is $$Anko$Factories$SupportV4ViewGroup.INSTANCE.getNESTED_SCROLL_VIEW(), and the local becomes _NestedScrollView. For the column it is $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(). These are the same replacements AdReportLayout, TopAdIapLayout and ForceUpdateLayout are getting, so every form builder reads the same way. I could wrap the factories in a shared helper, but that is more than this needs. Calling the factories directly keeps the AnkoInternals.INSTANCE.wrapContextIfNeeded(..., 0) calling pattern the file already has.

Nothing else should change. The MATCH_PARENT layout params, fillViewport(true), the context wrapping and the InputViews.addInputLayout calls all stay as they are. I need three new imports for the Anko factory holders and _NestedScrollView. I should also check that the SupportV4 Anko artifact is on the classpath for this module. The rest of the method probably still refers to nestedScrollView, so those uses have to compile against _NestedScrollView. A test should inflate the view and pin down the resulting tree: a root NestedScrollView that fills its parent and has fillViewport set, holding one vertical LinearLayout whose first child is the email TextInputLayout.